The app has no way to delete a user's profile. The server's answer to a deletion (DeleteProfileResponse, 168) needs a request message to trigger it, and callers need to learn whether the deletion succeeded and the session ends, or why it failed.

Right now ConfigRequest reports id 1952 and writes 1952 as field 1. Its javadoc says it asks the server for the app configuration. It has no fields, so it can serve as a deletion request with only its id changed. In this build I am choosing 1954 for it and pairing it with DeleteProfileResponse 168. Both getId and the value in writeTo have to move together, or the message would announce one id and serialise another. I also update the javadoc to describe the deletion.

Other code has to follow. SessionRegistry needs to register 168 for DeleteProfileResponse, and also 140 for the ProfileUpdateResponse message. ApiClient's getConfig should map a ConfigRequest answer through StateResponse.ofDeletion, so that refresh is true only when success is TRUE and the value carries a DeleteProfileFailure with the reason. I probably still need to check for other callers that expect 1952 to mean a config request. A test should pin down that getId and the serialised field 1 both equal 1954.